On the gift card purchase screen, the gift card guide (기프트카드 안내) opened from the dialog button comes up empty. Its three step titles and two explanations have no text. The guide should show all five, and its OK button should close it, so buyers can actually read the instructions.

GiftActivityTest already checks that the notice, once opened, shows its seven lines, each a dot followed by words. Nothing covers the guide dialog that binding.dialogButton opens. That dialog's text_title_01 through text_title_03 and text_explain_01/text_explain_02 were empty, and btn_close is its only way out. The earlier notice bug was also text that was never filled in, so the cause here is probably the same: the layout's TextViews never get their strings. The fix needs a look in the dialog's layout or setup code. Nothing else in the test's flow should be affected.

The test should click dialogButton and take the dialog from ShadowDialog.getLatestDialog(). I don't want to reach into the activity's internals, because that would tie the test to how the dialog is built. For each of the five views, it should assert that the view is shown and that its text is longer than 10 characters. That length bar rules out placeholders and blanks without fixing any exact copy. Finally it should click btn_close and assert that the dialog is no longer showing. It has to close before the option and agree clicks that follow, so those still land on the activity.